The seasons and episodes screens are written against base classes and methods with unclear short names (h_2.b_2, l_2, RecyclerView.g_2, and methods like a() and b()) instead of the real AndroidX RecyclerView, DiffUtil and FragmentStatePagerAdapter APIs. The code should build against the actual library types, and episode list updates must still diff correctly: matching by id, comparing content with equals.

SeasonsDiffCallback extends h_2.b_2 and overrides four methods whose meaning comes only from comments and bodies. a() returns the new list's size and b() the old list's size. a(int, int) compares episodes with equals, which is the content check. b(int, int) compares getId(), which is the identity check. I map each one onto the DiffUtil.Callback method with matching meaning: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I go by what each body does rather than by the short names, because the doc comment warns that swapping the two size methods would misalign the diff. Confusing the identity and content checks would break rebinding in the same way. An episode with the same id but a different equals result has to count as changed, not as a removal plus an insert. The bodies themselves stay as they are.

This cannot land alone. EpisodesListRecyclerAdapter has to use DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Both pager adapters move to FragmentStatePagerAdapter with getCount, getItem, getPageTitle and notifyDataSetChanged. The MembersInjectors drop the e.b_2 interface. A test should feed two lists to the callback and check three things: the size methods report the correct lists, same-id items are matched, and a same-id item with changed content is marked changed.